Attaching several files to a proposal is unreliable. The loading dialog only closes when the upload of the last selected file succeeds. If that one fails, or if its reply arrives before the others, the dialog stays up forever or the attachment list redraws without all the files. Failed uploads give the user no feedback at all. Also, the file names sent with the proposal can pile up duplicates when submit is pressed more than once. The dialog should always close once every upload has answered, failures should be reported, and each submission should send exactly the current attachments.

After the file picker returns with request and result code 1003, the code shows enclosureDialog and starts one uploadFild call per file. Each callback captures its loop index as finalI, and only a code-200 reply at index max-1 dismisses the dialog and calls initRecycler. Replies arrive asynchronously, so this goes wrong in several ways. The last file may finish first, which redraws the list early and leaves later successes undrawn. The last file may come back with a non-200 code, or it may hit OnFailed, which is empty. In both cases the dialog is never dismissed.

I want to count replies, not look at indices. A shared final int[] finished counter works inside the anonymous listeners. Every outcome increments it: success, a non-200 code, and OnFailed. Whichever reply makes it equal max dismisses the dialog and calls initRecycler. Non-200 replies and exceptions also show a "上传失败" toast so the user learns what happened. I am assuming these callbacks run on the main thread, as the dialog and toast calls already need. If they do, the plain increment has no race, but OnNetListener's threading probably deserves a look. One edge case: an empty fileList gives max 0, the counter never reaches it, and the dialog stays shown. That would need a guard if the picker can return an empty list.

There is a separate problem in the submit path. enclosureBuffer and jointBuffer are appended to but never cleared, so a second submit resends names from the first. I'll reset both with setLength(0) before building, and adjust the comment about an empty list. Tests should cover three cases: the last file finishes first, the last file fails, and a resubmit, which should show no duplicated names.